Editing the price, unit or remark fields in the material product mall list misbehaves. Each time a field gains focus it seems to start another listener. After focusing a few times, or once rows are recycled while scrolling, one keystroke gets written back several times and can land on the wrong item. Clearing a remark is never saved, so the old remark comes back. Typing a partial number into a decimal unit field, such as a lone dot, crashes the app. Edits should be saved once, to the right row, and clearing a remark should be saved.

In onBindViewHolder, each of the three EditTexts (remarkEdit, priceEdit, unitEdit) gets an OnFocusChangeListener. Every time a field gains focus, that listener creates a fresh anonymous TextWatcher and adds it with addTextChangedListener. Nothing ever removes these watchers. Each watcher captures the `position` from the bind that created it, along with `items`. So a field that is focused repeatedly collects watchers that all write on every keystroke. A ViewHolder recycled to another row keeps watchers tied to the old position. Typing into the new row then also calls setRemark, setUnit or the price setter on the old item, and pushes it through LocalMPBeanStore where the watcher does so.

I want exactly one live watcher per field per holder, and only while the field is focused. I'll add three TextWatcher fields to MaterialProductViewHolder: priceWatcher, unitWatcher and remarkWatcher. At the top of each onFocusChange, before the `!b` check, I'll call removeTextChangedListener with the holder's current watcher. That way it runs on focus loss as well as focus gain. On gain I'll build the watcher, store it in the field, then add it. Losing focus leaves no watcher behind. Gaining focus replaces whatever was there with one bound to the current bind's position. Before the first focus the field is null. I expect removeTextChangedListener to ignore a listener it doesn't hold, but I should check this on the platform versions we target.

I also considered attaching one watcher per holder when the holder is created and reading the current position from the holder. That would mean rethinking when writes happen. Today, text set during binding never fires a write, because the watchers only exist after focus. The holder-field approach keeps that focus-gated behaviour and keeps the change local to the three listeners. Storing the watcher with setTag would also work, but plain fields are clearer and typed.

The remark watcher returns early when the text is null or empty, and its comment says this is so the last non-empty remark is kept. That is exactly why clearing a remark never sticks. I'll drop the emptiness check and keep only the null guard, so an empty string is written through setRemark. I'll update the comment to say that. It's worth checking whether other code reads getRemark and treats an empty string differently from a missing one.

For unitEdit, the non-integer branch calls Float.parseFloat on the raw text. Intermediate input such as "." throws NumberFormatException inside onTextChanged, which crashes the app. I'll wrap that parse and return on failure. Returning skips the LocalMPBeanStore.update that follows, so the item keeps its last valid unit until the text parses again. The price watcher's body I leave as it is. Only its registration moves to the holder field.

Tests should pin down four things. First, focusing and unfocusing a field several times and then typing one character leads to a single write, not several. Second, after a holder is rebound to a different position, editing the field changes only the new item. Third, clearing a remark leaves the item with an empty remark, not the previous text. Fourth, typing "." into a unit field whose item is not integer-based leaves the stored unit unchanged and does not crash.